The view-model factory and its callers still type the creation-extras parameter with an unclear local alias. It should use the standard AndroidX lifecycle CreationExtras type, so the factory's override lines up with the real ViewModelProvider.Factory contract and readers can see what it receives.

ScopedViewModelFactory implements c2_2, and its e(Class, f_2) override takes the extras as g1.f_2. It bundles those extras with this.parameters into a yh.a_2 and wraps that in an s_2 lambda, so the scope can resolve the instance with both. The alias name says nothing about what the object is. I want the parameter typed as androidx.lifecycle.viewmodel.CreationExtras. That is the type the factory contract expects, and it is probably what fragment f() already returns at the call sites. The body needs no change: the extras are still passed through to yh.a_2 unchanged.

The signature has to stay in step with c2_2 and with every other implementer of it. So SnackbarFactory's Kotlin override needs the same type. The call sites that hold parent.f() in a local, such as ReminderFunction, ActionHandler and the survey providers, need it too. So do the ViewModelFactory branches that cast scopeSupplier.h(). Other g1 names such as g1.c_2 and ViewModelExtras probably refer to the same type, so I should check them and replace them together. A compile of the whole module is the real test. A small test should also confirm that extras passed to e arrive unchanged in the lambda used for resolution.